The class course content screen loads its live/course list once, in onViewCreated, for whatever user is signed in at that moment. If someone else logs in, or the app drops to guest, while the screen is alive, the list keeps showing the previous user's bookings and permissions. Bookings are per user, so the list should reload by itself whenever the signed-in user changes. It should not reload again at the start, when no change has happened.

Right now the fragment calls viewModel.loadData(productType) once and then observes the view model. Nothing reacts to account changes, so the data stays tied to the user who was signed in when the view was created. The app component's appInfoBridge exposes observeUserAndProduct(), an Rx stream of a pair whose first item is the user. I plan to map that to the username, with null meaning a guest. Then distinctUntilChanged makes product-only emissions and repeats of the same user do nothing. skip(1) drops the first value, which is probably the current state and would only repeat the load just done. A switch from a user to a guest still counts, because null differs from a name. Emissions may come off the main thread, so I observe on AndroidSchedulers.mainThread() before calling reload.

I put this next to the other helpers in the LiveClicks object so it can use the Fragment.appComponent extension. In the fragment I keep the Subscription and unsubscribe it in onDestroyView, so a destroyed view never reloads and the fragment is not leaked. A test should check three things: the first emission does not trigger a load; a different username or a switch to guest triggers exactly one reload; and a product-only change or the same user again triggers none.